LoginPresenter still talks to the network through an older request API: it imports HttpRequest from app.http, builds calls with post/param/body/responseClass, binds them with autoDispose, and pulls its lifecycle and consumer helpers from packages with unclear names. Other presenters are moving to the shared http.HttpRequest builder and standard RxJava 3 Consumer types, so this presenter drifts out of step and will not compile cleanly against the unified client. Please bring the SMS login/register and verification-code requests onto the common request style. Endpoints, tenant/product/application parameters, JSON bodies, UUID handling and response handling must stay exactly as they are.

Today LoginPresenter sends two requests, one to admin/user/open/smsLogAndReg and one to admin/user/open/message. Each goes through app.http.HttpRequest.post, sets tenantCode, productId and applicationId with param, attaches a hand-built JSON string with body, asks for a typed response with responseClass, and binds it to view.lifecycleOwner through autoDispose on ilIli1iilIiIIll1_2.IIiIlIl11lI. The consumer type comes from ilIIiI1ii1i.IiilIIIili_2, a name whose meaning is unclear. Sibling presenters such as UserInfoPresenter, WidgetDeletePresenter and DeviceLoginPresenter are moving to http.HttpRequest with postJson/get/postForm, add, setJsonBody, asResponse and to. That leaves this file on a different request builder from everyone else.

I'll change the import to http.HttpRequest and rewrite both chains in the same vocabulary. post becomes postJson, because both bodies are JSON strings. param becomes add, body becomes setJsonBody, responseClass becomes asResponse, and autoDispose becomes to. I'll keep the local names ilIli1iilIiIIll1_2 and IiilIIIili_2 as import aliases for com.rxjava.rxlife.RxLife and io.reactivex.rxjava3.functions.Consumer. Renaming every call site would touch the subscribe lambdas and the token-handling logic for no gain, and the aliases match what the other presenters do. IgnoreStringConsumer and IgnoreThrowableConsumer stay as they are. They probably need to be RxJava 3 Consumers to fit the new subscribe overload, so that needs a look.

The behaviour around the requests must not move. The message request still sets a fresh UUID before building bodyMsg. The login body still reads UserInfo.getUUID2(), so a captcha pairs with the most recent code request. A blank token still skips storage but the view still proceeds. hideLoading still runs first in the success consumer. The three query parameters keep their literal values. One thing to confirm is whether the new builder's add on a JSON POST puts these values in the query string, the way param did. If it puts them into the body instead, the server would see different input.

A test should pin down that each request hits the same path with tenantCode 1001, productId 1001001 and applicationId 1001001001. It should check the JSON body carries mobile, captcha and the current UUID. It should confirm that a code request replaces the UUID before the body is built. Finally, it should confirm the subscription is released when the lifecycle owner is destroyed.